The methods on the new KB API service are named inconsistently. Some reads start with "get" and some with "find". Writes look like reads: creating a gold order is called as a "get", and paying for it and adding a circle follow no shared pattern. At the call sites you cannot tell whether a request reads data or changes something on the server. I want the service methods named consistently by what they do, and every caller updated, including the circle culture list model, with no change to request parameters, threading or lifecycle behaviour.

This model, CircleCultureListModel, sends all of its circle requests through SubAuthServerRequest.getInstance().getKbNewApi(). The calls are getMyCircles, getCircleListByDc, getNearByCircles, getCircleList, getCircleOrder, circleOrderPay, addCircle, getCircleCategories and getCircleContents. Each passes an HttpParamsMap, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Where there is a listener, it binds to the fragment's DESTROY_VIEW or the activity's DESTROY event. The naming is the trouble. getCircleOrder actually creates an order from parameters such as integral and detailType. circleOrderPay pays for an order by orderId. addCircle creates a circle. None of these names match the read calls around them.

The service interface method names are being made consistent across the project. Reads become fetch* (fetchMyCircles, fetchCirclesByDc, fetchNearbyCircles, fetchCircleList, fetchCircleCategories, fetchCirclePage). The order calls become submitGoldOrder and payGoldOrder. addCircle becomes createCircle. The casing of NearBy also becomes Nearby. The interface itself probably changes in a file I still need to open, to confirm that each new name maps to the same endpoint and return type. Once the interface is renamed, this file will not compile until every call here is updated. So the job in this file is purely to swap the names at each call site.

I am not renaming the model's own methods. getHeadInfo and getContentInfo are private and return Observables that feed the merge described in the doc comment above them. The public methods are called from fragments and activities I have not reviewed. Renaming them would widen the change with no gain in clarity about the HTTP layer. The parameters also stay exactly as they are: userId, page, pageSize, distance, type, detailType, orderId, and the longitude/latitude fallback to "0". So does every subscribeOn/observeOn/compose chain. This file already uses the proper RxJava operator names, unlike a few sibling models that call d6/o4/n0 and Schedulers.e(). Those get fixed alongside this, but nothing like that is needed here.

There are two edge cases to watch. First, the Observable-returning helpers have no lifecycle binding of their own, because the caller composes them. Only the method name changes there. Second, the nearby-circles path appears twice: once with caller-supplied distance and type, and once with hard-coded "3000.0" and "2". Both must point at fetchNearbyCircles, or one path breaks at compile time. getCircleContents maps to fetchCirclePage, which sends pageNum rather than page. I keep that key as it is, since the endpoint's contract is not changing.

Other callers of the renamed methods need the same update. That includes the sticky-top conversation, coupon, store activity, course, bill, recommend, membership, friend scene and market models, plus any remaining places in the project. A project-wide search for each old name, including stickyTopConversation, getBoughtOrders and getMainRecTab, should turn up nothing afterwards.

For verification, the build compiling is the main guard, because Retrofit-style interfaces fail loudly on missing methods. Beyond that, a test with the API mocked should confirm that each model method calls the expected new service method with an unchanged parameter map. The tests matter most for the gold order submit and pay flows, where the rename changes the verb. The test should also check that results still arrive on the main thread and are dropped after the bound lifecycle event.